Null checks in the preferences enum, and in several other classes, go through a project-local logging helper named AppLogger. It lives under different packages in different places (runtime, checks, util), and its argument order is the reverse of the Kotlin runtime's own checks. This makes the code harder to read and keeps a redundant dependency alive. AppSettings should use the Kotlin runtime's standard null checks instead. Every getter, setter, isExist and remove must keep behaving exactly as it does now, including the default values each getter returns when a key is absent.

Every accessor in AppSettings reads the shared SharedPreferences instance from i1_2.b. Before touching it, each one calls AppLogger.requireValue on that reference. The getters then check contains(name()) and either read the stored value or fall back to a fixed default: null for strings, 0.0f, 0, 0L, and true for booleans. The setters write only when the argument is non-null and call apply on the editor. isExist and remove use the same guard. The enum's name() is the storage key, so nothing about keys may shift.

The problem is the dependency, not the logic. AppLogger is a local helper, and the other classes that change alongside this one import differently named copies of it: runtime.AppLogger here and in ConnectionEventHelper, checks.AppLogger in DialogActionListener, util.AppLogger together with checks.NullChecks in TextViewMedium. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics with checkNotNull, checkNotNullParameter and checkNotNullExpressionValue. The project probably has the Kotlin runtime on the classpath already, since ConnectionEventHelper imports kotlin.NoWhenBranchMatchedException. I'm switching every call site to Intrinsics and removing the runtime.AppLogger import from this file. I considered keeping AppLogger as a thin wrapper over Intrinsics, but that keeps the naming confusion, so I'm dropping it here.

The swap is not purely textual, because the argument order differs. AppLogger.requireArgument takes the name first and the value second. Intrinsics.checkNotNullParameter takes the value first and the name second. Most sites in this file only need Intrinsics.checkNotNull(sharedPreferences), which takes a single argument. The one two-argument site is the logging branch in setBoolean, which fires when name() equals "IS_CONNECTING_ACTIVITY_NOT_SEEN" or "isConnectingActivityNotSeen". There the value is the concatenated string "set value : " + value and the name is "log", so the arguments must be reordered. That concatenation can never be null, so the check cannot throw. It stays exactly where it is, before edit.apply(), as the existing comment requires.

I'm not certain what AppLogger.requireValue did on null: whether it threw, what it threw, and with what message. That still needs a look before I claim identical behaviour. Intrinsics.checkNotNull throws a NullPointerException when i1_2.b is null. If anything upstream catches a specific exception type from these accessors, that catch needs checking. The non-null path does not change at all: same contains checks, same defaults, same editor calls.

Beyond this file, the sibling classes need the same treatment, with the same care over argument order. DialogActionListener also needs its import moved from settings.AppSettings to app.prefs.AppSettings, so any other class still importing the old package path must be found and updated. After that, the various AppLogger and NullChecks helpers are probably unused and can be deleted, but only once a project-wide search confirms no remaining references.

A test should pin the behaviour, not the mechanism. With SharedPreferences installed in i1_2.b, each getter should return its default for an absent key and the stored value after the matching setter runs. Setters given null should write nothing. remove should make isExist return false. setBoolean on IS_CONNECTING_ACTIVITY_NOT_SEEN should still persist its value. With i1_2.b null, each accessor should fail with a NullPointerException rather than silently returning a default.